The list adapters wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout` when filling their view holders. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. In adapters like `ConnectListAdapter` this means a dozen warnings per holder, which buries warnings that matter. I want the redundant casts gone from the holder setup across the adapters, with no change to what any list shows or does.

Today `ConnectListAdapter.getView` inflates `item_my_connect_list` when there is no recycled view, creates a `Holder`, and assigns each field from `view.findViewById(...)` with an explicit `(TextView)` cast. The other adapters follow the same pattern, including `ImageView` and `LinearLayout` fields. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. That inference probably depends on the project compiling against API 26 or later. I should confirm that in the build configuration before relying on it.

The fix is to drop the cast and keep everything else as it is: the same ids, the same holder fields, the same `setTag`/`getTag` recycling. The declared field types in each `Holder` now carry the type, so those declarations must stay accurate. Runtime behaviour stays the same. If a layout ever puts a different widget type under an id, the failure is still a `ClassCastException` at that assignment. The `(Holder) view.getTag()` cast is a real downcast from `Object` and has to stay. Some adapters split the call across lines, as in `CollectStoreListAdapter`. Others use `convertView` instead of `view`. Both need the same treatment, and the remaining adapters should get a look for the same pattern.

There is no logic to unit-test here. The checks are that the project compiles and that the redundant-cast warnings are gone. A quick pass through each list screen should confirm that rows still render and that recycled rows reuse their holders correctly.